The close button on the franchise shop bottom dialog is fragile. It only works when the dialog is still the stored instance and has an owner activity, and otherwise it can crash. After the dialog closes, the stored instance is also never cleared. The close button should always close the dialog it belongs to, and any dismissal should clear the stored reference and still notify the click callback.

Right now the close button calls dismissDialog(yangDialog!!.ownerActivity!!). That throws if the stored yangDialog is null or has no owner activity. It also goes through the companion instead of acting on the dialog the button sits in. In the companion, a listener that nulls yangDialog is set before show(). It is then replaced by one that only calls mSetOnClick?.onClick(null), so after any dismissal yangDialog keeps pointing at a dead dialog. I'll have the button simply call dismiss() on this dialog. That removes both non-null assertions and makes sure the tapped dialog is the one that closes. Routing through dismissDialog would keep its dependence on the owner activity, and I think that is where it matches, though I want to check that.

Clearing the stored instance belongs in the final dismiss listener, next to the callback. I won't null yangDialog unconditionally. The listener compares the DialogInterface it receives with yangDialog by identity and only clears on a match, so a late dismissal of an old dialog can't wipe out a newer stored one. The callback still fires on every dismissal. I'll also update the class comment. Tests should cover four things: tapping close on a dialog with no owner activity dismisses it without crashing; afterwards the stored instance is null; mSetOnClick is still invoked; and dismissing a stale dialog leaves a newer stored instance in place.